The store list screen misbehaves once paging is involved. The "商品 · N" count shows only the size of the page just fetched, not the total loaded. Refreshing to an empty first page leaves the old items in the adapter. Loading later pages can scroll the list back to the last edited item. The count should reflect everything loaded, an empty refresh should clear the list, and restoring the position should not yank the user around while paging.

Right now the first-page branch clears mStoreList. When the new page is empty, it shows mLlNoData and returns without handing the cleared list to mAdapter, so the adapter probably still holds and draws the previous items. I'll push the empty list into mAdapter and notify before returning. Past that branch, mTvShipSum is set from shippingListBean.list.size(), which is one page, so after a second page the count shrinks back to a page size. Since the text is set before addAll, I'll add the existing mStoreList.size() to the page size. I could also move the setText below addAll and use the list size alone, but the sum keeps the current order. Either way the first page reads the same, because the list was just cleared.

The scroll-restore check compares nowStorePosition with the page size using <=. A position equal to the size is one past the last index, and the check runs on every page, so appending can jump the view back. I'll limit it to isFirstPage() and bound it with a strict < against mStoreList.size(), which is read after the add. A test should pin down: the count after two pages equals both pages combined, an empty first page clears the adapter, and a later page does not call MoveToPosition.